The news feed list screen still uses the old navigation lookup, click handler, channel field, push registration call and permission hint, all of which the rest of the app has moved away from. This screen needs to follow the same APIs so it keeps building and behaves like the other screens. Subscribing a channel after notification permission is granted, and the hint shown when permission is denied, must work as before.

Right now NewsFeedListScreen builds its NewsFeedAdapter from NavigationHelper.provideTalnolorViewNavigation and a NewsFeedClickHandler. When the permission result comes back, it reads viewModel.pendingPushChannel, calls talnolor.PushRegistrationCoroutine on Dispatchers.Default with silent set when the channel's pushId is empty, and on denial calls PushAboViews.showPermissionDeniedHint. Other screens such as TicketWebFragment2 and ConnectionDetailsFragment now use NavigationUtils.getNavigation, and NewsFeedScreen calls subscribeToRss as a plain call inside withContext. So this screen should move to getNavigation, RssChannelHandler2, viewModel.selectedChannel, subscribeToRss and PushAboViews.showPermissionSnackbar.

I'll keep the same flow: registration still runs inside withContext(Dispatchers.Default), the empty-pushId flag is still passed, now positionally as the third argument, and the null result and detached-context checks are still what stop the toast. I still need to check that selectedChannel holds the same channel that pendingPushChannel held when the permission request was started. If it does not, a different channel could get subscribed. A test should cover three cases: permission granted with a selected channel runs the registration once and shows a toast for a non-null result; no selected channel does nothing; permission denied shows the snackbar hint.